The binding code sets view visibility with the raw literals 0 and 8, so a reader has to remember what those numbers mean. Express these visibility values with the named Android constants so that the visible and gone states are obvious at a glance. Runtime behaviour must stay exactly the same.

This binding class works out videoButtonVisibility, cameraButtonVisibility and previewContainerVisibility from booleans such as videoButtonVisible and previewShown. It writes 0 for shown and 8 for hidden. Those numbers are the values of View.VISIBLE and View.GONE, so the code is correct, but the literals hide the intent. They also make it easy to mistake GONE for INVISIBLE. The same cleanup is under way in the other binding classes, such as CallStatusBinding, ContactPresenceBinding and ChatItemBinding, so this file should match them.

I am only swapping the literals in the ternaries that choose a visibility, and the values are identical. The long dirtyFlags bit masks are not visibility values, so they stay as they are. I will also leave the `= 0` defaults in the else branches untouched. The neighbouring ChatItemBinding keeps them too, and changing them is outside this cleanup. I need to check that View is imported. A test should confirm that each button and the preview container still end up VISIBLE or GONE under the same conditions as before.